In the published truck sources list, deleting a record removes the row from the screen immediately, before the server answers. If the delete fails, the row has vanished locally but still exists on the server, so the user is misled. Two other problems exist. A list response that comes back without its payload object can crash the list. When the list has not yet been loaded from the network, pulling up to load more leaves the footer spinner stuck, while the page counter quietly moves ahead. The list should show only deletions the server confirmed, survive empty responses, and keep load-more responsive.

Today the dialog's confirm handler takes the row at position-1 from mDatas and posts its id to delTruckSourceUrl. Then, straight away, it removes the same index from mDatas and calls notifyDataSetChanged. The handler from delTruckSourceActiveHandlerJson only shows a toast when json.isSuccess() is true. So the UI assumes success. A failed request, or a response whose isSuccess is false, still loses the row locally.

I want the removal to happen in the success branch of that handler. The handler has to know which record to drop. I'll store the chosen TruckSourceVo in a field just before posting. Inside delTruckSourceActiveHandlerJson I'll copy it into a final local before building the anonymous handler. That way a later delete that overwrites the field can't redirect an earlier callback. I remove by object, not by index, so the right item goes even if mDatas shifted in between because of a refresh or an append. If the row is already gone, remove(Object) is a harmless no-op. That's better than moving position-1 into the callback, which could point at a different row by then.

In the list handler, the check json!=null && json.getObj().getTotal() > 0 dereferences getObj() with no null guard. I'll add a getObj()!=null check, so an unparsed or empty payload leaves the list unchanged, as the nearby comment already promises.

In loadMoreData, when isLoadingDataFromNetWork is false, the else branch only does currentPage++. It never stops the XListView footer, so the spinner hangs. It also bumps the page counter without any request being made. I'll drop the increment and instead post mXListView.stopLoadMore(), so the footer closes after the current frame. I'll update the comment to match.

A test should check several things. A failed or unsuccessful delete response must leave the row in place. A successful one must remove exactly the targeted record, even if the list order changed in between. A list response with a null obj must not throw. A load-more before any network refresh must close the footer and leave currentPage unchanged.